The register dialog's area-list callback misbehaves. If the user closes the dialog before the list arrives, the late answer can touch a fragment that is no longer attached. If the server returns a non-zero result, the dialog just sits there with no message and no list. Both cases should be handled cleanly.

Inside RegisterDialogFragment, the listener passed to AreaDetail.getAreaList handles only data.getResult() == 0. On success it stores areaList and fills the view. When the list is null it dismisses via getDialog() and shows data.getMessage() through MessageBoxUtils using getActivity(). Any other result code falls through silently, so the user is left with an empty dialog. The callback also arrives asynchronously. If the dialog was dismissed or the activity recreated in the meantime, getDialog() and getActivity() are probably null and the call would crash.

I'll return early when isAdded() is false, since nothing useful can be shown at that point. Then I'll add an else branch that dismisses and shows the server message, the same way the null-list case already does. AccountRegisterDialogFragment has the identical callback and needs the same fix. A test should cover a delayed callback after dismissal (no crash) and a non-zero result (dialog closes, message shown).